The three notification queues carry names that no longer say what they hold. Alerts sit in ForwardNotificationQueue, warnings in DeviceStore, and information in WatchNotificationQueue. Every caller has to remember that mapping, and the popup presenter even calls its connection manager a "settingsManager". Anyone reading the overlay priority logic or the severity routing has to translate each name back to a severity before the code makes sense. The queues, and the local variables that hold them, should be named after the severity they store. Behaviour must stay exactly as it is. Only the names become clear.

Today PopupPresenter.showPopup fetches three NotificationQueue singletons: ForwardNotificationQueue, DeviceStore and WatchNotificationQueue. It picks an overlay in a fixed order. An unresolved-new item in the forward queue gives an AlertOverlay. One in DeviceStore gives a WarningOverlay. After that, any pending id is checked in forward, DeviceStore and watch order, giving alert, warning and info. disablePopupFlag clears SHOW_NOTIFICATION_POPUP_KEY only when none of the three queues has unviewed items. The doc comment has to say "forward (alert), fallback (warning)" just to explain itself, and the local is even called fallbackForwardNotificationQueue while it holds DeviceStore. The field settingsManager holds a LocalConnectionManager and is used only for isConnected.

The cause is plain naming drift. NotificationRouter.handlerFor already fixes the real meaning: ALERT goes to the forward queue, WARNING to DeviceStore, INFORMATION to the watch queue. NotificationOverlay carries a comment stating the same mapping, because nothing in the names enforces it. I want the types themselves to be AlertNotificationQueue, WarningNotificationQueue and InformationNotificationQueue, so the mapping reads directly. In this class that means renaming the locals to alertQueue, warningQueue and informationQueue, rewriting the priority comment in severity terms, and renaming settingsManager to connectionManager.

I could leave the classes alone and only rename the locals, or add a comment table next to each use. The comment in NotificationOverlay shows where that leads: every site has to restate the mapping and keep it in sync by hand. Renaming the classes themselves fixes it once, and the compiler finds every site I miss. I will keep the NotificationQueue interface type for the locals as it is now. There is no reason to tie callers to the concrete classes.

This has to be a pure rename. The order of the checks in showPopup, the overlay chosen in each branch, the fallback into NotifierPreferences when nothing is pending, and the three-way hasUnviewed test in disablePopupFlag all stay the same. I have to map each old name to the right new one with care. DeviceStore becomes the warning queue, not some generic store. Swapping alert and warning here would quietly reverse the overlay priority. The getInstance(context) singletons probably keep their own stored state. Whatever persistence key or file name the model classes use internally should probably stay put, or existing queued notifications would vanish after an upgrade. That still needs a look when I rename those classes.

Other code has to follow. OverviewActivity, TransparentActivity, NotificationOverlay and NotificationRouter all import the old classes and must switch to the new ones. In NotificationOverlay the mapping comment gets reworded to name the new classes. In handlerFor I will also rename the parameter t to severity. In OverviewActivity I will swap the classes but can leave its local variable names for now. The model package itself needs the three classes renamed, and a project-wide search should confirm that nothing else, reflection or string lookups included, refers to the old names.

A test should pin down the overlay choice for each combination. Unresolved-new alerts must win over unresolved-new warnings, and pending alerts must win over pending warnings, which in turn win over pending information. disablePopupFlag should clear the preference only when all three queues are free of unviewed items. A routing test should check that handlerFor returns the alert, warning and information singletons for ALERT, WARNING and INFORMATION.